The unit metadata message that the invoices code reads for a location says only which phone numbers may not be texted, the limits of automatic reminders and file attachments, and the Invoices Plus subscription. It says nothing about whether the unit has ever created an invoice or an estimate. The server can report this, but the client drops it as an unknown field. The invoice history screen needs these facts to decide what to show a merchant, for example a create button or an estimates prompt. So the message should carry whether the unit has any invoices and whether it has any estimates.

Today the UnitMetadataDisplayDetails message carries four fields: blocked_sms_recipients at tag 1, invoice_automatic_reminder_settings at 2, subscription_plan at 3 and limits at 4. The adapter's decode loop sends any other tag to readUnknownField. A server that reports whether the unit has invoices or estimates is still carried round-trip in unknownFields, but callers cannot read it. The history screen needs to tell a unit with no invoices or estimates from one that has some. So I am adding two optional booleans, has_invoices at tag 5 and has_estimates at tag 6, encoded with ProtoAdapter.BOOL.

I follow the existing generated shape rather than packing the two flags into some other message or reading them out of unknownFields by hand. Each field gets a @WireField annotation, a final public field, a Builder field and setter, and entries in newBuilder, equals, hashCode, toString, encodedSize, encode and decode. Leaving out any of these would cause a quiet bug. If equals skips a field, two messages that differ only in has_estimates would compare equal. If encode skips one, the flag is lost on re-serialisation. If newBuilder skips one, copies drop it.

Compatibility matters because other code builds this message directly. I keep the two existing public constructors, the four-argument one and the one that also takes unknownFields. Both now delegate to a new full constructor and pass null for the two booleans. Existing callers therefore compile unchanged and get "not known" rather than false. Builder.build() calls the full constructor so the setters take effect.

I leave the fields as nullable Boolean, not as a primitive boolean defaulting to false. Absence has to stay distinguishable: an older server that never sends tags 5 and 6 must not look like it is saying the unit has no invoices. Callers will probably need to treat null as unknown and choose their own fallback. I will check how the history presenter reads these once it uses them. ProtoAdapter.BOOL's encodedSizeWithTag and encodeWithTag should skip null values, as they already do for the nullable message fields, so an unset flag adds no bytes. toString appends each flag only when it is non-null, matching subscription_plan and limits. The class comment also gains a sentence about the two new facts and keeps its note that the field numbers follow caller order.

Nothing in this file forces other changes, but the history UI work around it, such as the create-button and bottom-sheet configuration and the estimates banner preference, is what will consume these flags. Those pieces are separate. Here I only make the data reachable.

A test should round-trip a message with has_invoices true and has_estimates false through ADAPTER.encode and decode. It should assert that both values survive and that the decoded message equals the original, with a matching hashCode. A second case should decode bytes that lack tags 5 and 6 and check that both fields come back null. It should also check that the old four-argument constructor produces null flags. Finally, a message built, turned into a builder with newBuilder, and rebuilt should keep both flags, and toString should include them only when they are set.